The splash screen's messaging setup is hard to read and maintain. It reaches into FirebaseMessaging through single-letter fields and methods such as k, e, a, d() and g. It also borrows a callback class from an unrelated crashlytics package, b_2, for the topic subscription. Anyone reviewing the auto-init and topic subscription logic has to guess what each piece means. The code should read in terms of what it does: the auto-init state, the owning app, starting sync, and subscribing to the "zenbevo" topic. Behaviour must not change. Auto-init is still persisted and enabled, and the subscription is still recorded in the auth preferences.

Right now SplashActivity reads FirebaseMessaging.k into a TransportHolder local that is never used. It takes the auto-init state from messaging.e. Under the lock it unsubscribes the pending listener, fetches the app through a cast to ((FirebaseMessaging) autoInit.owner).a, and writes auto_init=true to the "com.google.firebase.messaging" preferences. It then calls d() on the owner and only after that sets enabled to TRUE. The topic work chains g.i(...).k(...) using b_2 instances, with kind 17 for "zenbevo" and kind 0 for authPreferences. None of these names say anything. The casts also suggest owner was once typed loosely; AutoInitState now probably declares owner as FirebaseMessaging, since that class already calls owner.a directly.

I'll rename at the usage sites instead of adding wrapper helpers, so the flow stays visibly identical. Fields become autoInit and firebaseApp, d() becomes startSyncIfNecessary(), and g becomes topicsSubscriberTask. The task calls become onSuccessTask and addOnSuccessListener. The callback class moves from the crashlytics package to listeners as TopicSubscriptionListener. It keeps its kind/target constructor, so both call sites only change the class name. The unused TransportHolder read and the b_2 import go away. The order inside the synchronized block stays the same: remove the listener, persist, start sync, set enabled. The existing comment depends on that order.

Other files have to follow. AutoInitState.initialize uses the new names, and its MODE_PRIVATE constant replaces the literal 0 with the same value. ServicesTest switches from m.e to m.autoInit. FirebaseMessaging itself has to declare the renamed members, and that still needs a look. The test should keep checking five things: auto_init is persisted as true, autoInit.enabled is true, the subscriber's callback list is empty, topics equals [zenbevo], and the "zenbevo" flag is set in the "auth" preferences.